Running a Sybase user-defined function today inlines each input value straight into the SELECT text as a literal. That relies on the stored string already being valid SQL with the right quoting. Instead, the input values should be passed to the database as typed parameter values, so functions run reliably whatever their argument types or contents.

At present SybaseUDFRunner.runUDF builds "SELECT owner.name(v1, v2)" by taking genRunSQL over getParmVector() and calling String.valueOf on each element. Whatever quoting or escaping those strings carry goes into the statement verbatim. The existing test pins that behaviour by passing "1" and "'a'" and expecting "SELECT dbo.f(1, 'a')". That only works because the test quotes the string by hand. A value containing a quote, or a type whose literal form differs, ends up as broken SQL.

I'll have genRunSQL take just a parameter count and emit "?" markers separated by ", ". runUDF then binds each of the routine's parameters with setObject, using the value from ModelTracker.getParmValue and the JDBC type from ModelUtil.getJdbcEnumType. That means the driver handles conversion rather than hand-built literals. Because the count replaces the vector, the test has to change. It should assert that two parameters give "SELECT dbo.f(?, ?)". This file also no longer needs its Vector import.